ThemeColorAdapter's write path calls members that the Apollo API does not expose. It calls an unclear `b` method on the scalar adapter and reads `light` and `dark` as raw fields. It also declares itself an `Adapter` although it only carries static helpers. The class should compile against the current Apollo adapter API so theme colors can be written to JSON again.

Right now ThemeColorAdapter is an abstract class that `implements Adapter` raw, but its `toJson` is a static method. The class never acts as an adapter instance. Inside `toJson`, each value goes through `responseAdapterFor(ScalarTypes.colorScalar).b(...)`. The `b` name is unclear and does not match the `Adapter` API, which names its write method `toJson`. The method also reads `value.light` and `value.dark` directly, and ColorParts probably exposes those only through getters. I will stop implementing `Adapter`, because keeping the raw interface on a static holder just invites mismatched signatures. I will call `toJson` on the looked-up scalar adapter and use `getLight()` and `getDark()`.

Similar write-call-to-`toJson` and field-to-getter fixes are needed in sibling adapters such as ColorPoint, RichTextBlockAdapter and the payment adapters. Any remaining `b` calls elsewhere still need a look. A test should write a ColorParts and check that the "light" and "dark" keys come out in that order. It should also check that the values go through the registered color scalar adapter and read back through `fromJson` unchanged.